When the circle settings screen opens with an existing circle whose status is public or private, the matching option is not ticked. The screen should show the stored status from the start, so users can see how the circle is set before they change anything.

The screen builds circleBean from the incoming data, or uses an empty one if none arrives. Right after that it calls rlGK.performClick() or rlSM.performClick() to tick the stored status. Those calls run before the click listeners are attached further down the same setup method. So performClick has no listener to call, and neither tick icon changes. The fix is to move the status check to the end of that method, after every listener is set. I will add a short comment saying why it has to come after them. That is better than copying the visibility toggling into the init code, because it keeps a single path that decides which icon shows.

If the status is neither public nor private, nothing gets clicked, as before. A test should open the screen with a private status and check that iv_simi_right is VISIBLE and iv_gongkai_right is GONE.